In the QuickExport preferences panel, edits to a template are lost. If I change a template's fields and then pick another template in the list, my changes disappear. If I save without switching first, the template I am editing is saved with its old values. The Remove button also lets me delete the very last template. Reading a template file that is missing or unreadable gives back an error message as if it were the file's contents, so that text can end up imported as a template. The reader is also never closed. Edits should stick, one template should always remain, and read failures should be reported as failures.

Today the list's action listener does only one thing when the selection changes: it calls getText with the newly selected index. getText fills name, rows, columns and the other fields from myejp.vHTMLitems. Nothing writes the fields back into the vector before they are overwritten, so any typing on the old template is dropped. The save action has the same gap. It builds myejp.sDef straight from vHTMLitems, so the fields on screen are ignored unless something else already copied them back.

The panel already has setText(int), which I take to be the inverse of getText, storing the fields into the element at that index. What it lacks is a record of which index the fields currently belong to. When the listener runs, list.getSelectedIndex() already returns the new selection, so I cannot use it to find the old one. I will keep an int, iShown, set inside getText once the index is checked as valid. The listener calls setText(iShown) before getText, and the save action calls setText(iShown) before building sDef. I prefer this to saving on every keystroke or adding focus listeners to each field. It puts the write-back at the two moments that matter, and it leaves the field widgets alone.

Edge cases: iShown starts at -1, and I reset it to -1 when the listener fires on an empty list. That way a stale index cannot write fields into a template that is gone or has moved. setText must therefore ignore -1 and any index past the end of vHTMLitems. I need to check that it has the same kind of guard that getText has, and add one if it does not. The remove and import paths rebuild the list, and I need to check what happens to iShown there. If the listener does not fire during a rebuild, I may need to reset iShown explicitly so that it never points into the new vector by accident.

RemoveAction currently acts whenever the list has at least one item, so the last template can be deleted. That probably leaves an empty QUICKEXPORT definition and fields that belong to nothing. I will only remove when more than one item is present.

readFile returns "file not found" or "error read file ..." as ordinary content, so a caller cannot tell a failure from a real file. I will make it throw IOException in both cases and close the BufferedReader after the loop. Every caller of readFile now has to catch or declare the exception. I still need to review them and give each one a sensible message. writeFile can use try-with-resources so the FileWriter is closed even when write throws. The existing catch still shows the error dialog.

Tests should pin down several things. Editing the name field, selecting another template and coming back keeps the edit. Editing and then saving without switching puts the new value into myejp.sDef. With a single template, Remove leaves it in place. With two templates, Remove still removes one. readFile on a missing file throws IOException instead of returning text. Reading an existing file returns its lines, each ending in '\r'.